The family children list adapter has some needless clutter. One method builds a temporary holder only to return it, and the item count is written as a redundant conditional. Simplify both so the code reads plainly and nothing about the list's behaviour changes.

In FamilyChildsRowAdapter, onCreateViewHolder inflates the row, attaches onClickListener, stores a new ChildFamilyRowHolder in a local named rcv, and then returns it. The local does no work. getItemCount returns childModels.size() when it is non-zero and 0 otherwise. When the size is zero, that is the same value, so the ternary is a roundabout way to return the size.

I'll return the new holder directly and have getItemCount return childModels.size(). A null check would change behaviour rather than simplify it, so I'm not adding one. If childModels is null, the old code already threw when the conditional's test called size(), so the edge case behaves the same as before. This is part of a wider tidy-up of the family screens, and no other code has to change. A test only needs to confirm the count matches the list size, including an empty list, and that created holders still carry the click listener.